Launching a cast session with join options drops the options. The LaunchWithParams operation accepts options in its constructor but always passes null to the service. Callers need the options they supply to reach joinSessionWithOptions, or joining a session ignores their settings.

Right now the LaunchWithParams constructor stores the application ID and session ID, but it sets this.options to null, and a comment says the passed options are not kept. execute then calls service.joinSessionWithOptions with that null, so whatever the caller passed is thrown away. There is nothing else in the class that needs options to be null. The fix is to store the constructor argument in the field. Both comments that describe the null behaviour then become wrong and have to go. The try/catch stays as it is: only IllegalStateException becomes status 2001, and other exceptions still propagate.

A caller that passes null options will still send null, which is fine. The existing test in CastOperationsTest expects null in the recorded call, so it needs updating. It should keep the exact zzz instance it passes in and check that this same instance reaches the service, next to the app ID, the session ID and the operation itself.